The key handler on the voucher table in this dialog tests raw numeric key codes such as 48–57, 96–105, 65–90, 112–123, 192, 117, 155 and 127. Those numbers say nothing about which keys they are, so anyone checking why F6 or Insert ticks a row, or why Delete clears one, has to look the values up. The same kind of handler in several other dialogs has the same problem. I want the handler to name its keys so it can be read directly, while the consumed keys and the tick and untick behaviour stay exactly as they are.

In keyPressed on the table, a long condition consumes digits, keypad digits, letters, F1 to F12, Enter and a set of punctuation keys, so the table's own key handling never acts on them. Some of these tests already use KeyEvent constants, such as VK_ENTER, VK_MINUS, VK_EQUALS and VK_BACK_SLASH. Others are bare integers: the four ranges and 192. The switch that follows does the same mix. It uses case 117 and case 155 to tick the current row, adding its mablagh to tot_mablagh when it was unticked, and case 127 for Delete, which subtracts mablagh if the row was ticked and then clears the tick. The comments repeat the numbers in brackets to explain them.

The only problem is readability. I will replace each literal with the matching KeyEvent constant: VK_0..VK_9, VK_NUMPAD0..VK_NUMPAD9, VK_A..VK_Z, VK_F1..VK_F12, VK_BACK_QUOTE for 192, VK_F6, VK_INSERT and VK_DELETE. The bracketed numbers come out of the comments because the names now say the same thing. I prefer this to wrapping the ranges in a helper method. The same inline pattern appears in other dialogs that are being updated the same way, and a named constant fixes the readability without changing how any of these handlers are structured.

Each constant has the same value as the literal it replaces, so the set of consumed keys and the switch dispatch should stay identical. Because the VK_ fields are static final ints, they remain legal case labels. One thing to check is that no other case in this switch already uses VK_F6, VK_INSERT or VK_DELETE, because a duplicate label would fail to compile. The region marker comment above the Delete case still mentions 127. It is harmless, but I may tidy it as well.

A test should confirm that F6 and Insert still tick a row and add its mablagh once, and that Delete still subtracts only for a ticked row. It should also check that letters, digits, F-keys and backquote are still consumed.